The dashboard's web view component shows nothing: setting its Web URL property never loads the page, because the handler's URL-loading does nothing. The view should show the page named by that property, so that a dashboard can embed live web content.

Today loadURL in WebViewHandler has an empty body, so the Web URL property the user sets is never applied. The handler also probably still lacks implementations of rebuild and saveProperties from DashboardComponentHandler. I'll read the StringPropertyValue stored under WebViewProperties.ID_WEB_URL in rebuild and pass its string to loadURL. I'll leave saveProperties empty, since the properties live only in the handler. Platform should already be imported for createComponent, but that needs a look.

The engine is a JavaFX object, so it must only be touched on the FX thread. I'll wrap the load in Platform.runLater rather than calling the engine directly. That also queues it behind the runLater task in createComponent that builds _webViewEnginer. Inside, I'll guard against a null engine and a null or empty URL, and a missing property value becomes a null URL. A test should check that rebuild with a set URL calls load, and that an unset or empty URL leaves the view alone.